Some saved recordings are served the way a CDN serves content: over https, with links whose query string the server needs, such as a signature. For these, opening the recording in the reader does not show the text that other recordings show. Reading a saved recording should work no matter how its content links are handed out, and a test should cover that case.

Before fetching content, links go through Utils.removeSecureScheme. It turns an https link, or one on port 443, into an http link. It rebuilds the link with the URI constructor that takes scheme, host, path and fragment. That constructor has no query part, so whatever follows "?" is silently lost. A signed link then reaches the server without its signature and the text never comes back. getPath and getFragment also return decoded values, which the constructor re-encodes in its own way. I will instead take getRawPath, getRawQuery and getRawFragment and put the http string together myself. A null query or fragment contributes nothing, and the encoding the server gave stays byte for byte. I'll check other callers of removeSecureScheme in case any relied on the query being dropped.

For the test in ReadRecordingTest, the fake server needs a mode that hands out content links as https links carrying a query it insists on. I'll add a second recording, "/page/2", saved after switching that mode on, and pass its uuid to Reading.start along with the others. After the first recording's detail is closed, the test opens the signed one and asserts that the page data contains "<p>Text of page 2.</p>". Then it backs out, so the failed and slow cases that follow still run as before.